In the exception-handling branch of ArchiveReportFormLogicUnit, two statements each sit on a single very long line. They are hard to read and review, and they probably exceed the project's line-length limit. They should be wrapped for readability, with no change in behaviour.

The catch branch builds errorIds by mapping each argument of kdBizException to the string form of its "errorId" entry. It then removes from outputData.getAllKeys() every key that is in rptUrlMap and is either covered by an empty errorIds set or whose third underscore-separated segment is in errorIds. After that it returns result. Each of these two statements is written as one overlong line. The logic is correct as the comment describes it, so the only problem is layout.

I'll break the stream chain before its .map call and break the removeIf predicate before the && operator, using continuation indentation. That way the two halves of the condition read as separate clauses. I won't pull the predicate out into a helper or a named lambda, since that would change the structure for a purely cosmetic goal. The semantics stay identical, including the split("_")[2] indexing and the empty-set shortcut. Existing tests should pass unchanged, and no other code needs touching.